The measurement overlay on the thermal preview draws nothing. The annotation renderer is written against marker, layout and label-format types that do not match the overlay's real model: the point, line, oval and empty-selection markers, the preview surface layout, the temperature unit, the gain mode and the display mode. It also cannot be handed to the preview's Canvas as its draw block. I want the renderer to use the real types and to be callable straight from the Canvas, so saved markers, the min/max dots, the empty-state center value and the drag preview all show up again.

Right now AnnotationRenderer implements ActionContinuation and holds an ImageLayout, a LabelFormat, a LabelStyle and a DrawMode. Its draw loop checks each stored annotation against PointShape, LineShape, RectShape and CenterShape, and it reads the extrema's points as ImagePoint. None of these match what the overlay now passes around. The gesture handler works with PreviewSurfaceLayout, DisplayMode (Point, Line, Rect, Edit), Point2 and Annotation2. ExtremaInfo exposes minPoint and maxPoint as Point2, and ShapeDrawing.drawExtremes takes a TemperatureUnit and a GainMode2. So the renderer is wired to a vocabulary that is not the overlay's, and it never gets invoked as the Canvas block.

The fix is to move the renderer onto the real types rather than build adapters that translate the old names. Adapters would leave two parallel marker hierarchies to keep in sync. Renaming the field and constructor types (PreviewSurfaceLayout, TemperatureUnit, GainMode2, DisplayMode) keeps the constructor's order and meaning intact. Whoever builds the renderer only has to pass the objects it already has.

The instanceof chain needs the same treatment. A point marker becomes PointAnnotation, and its coordinate field is position, not point, so that read must change as well as the cast. Lines become LineRange, which keeps start and end. The rectangle branch matches OvalAnnotation and hands its bounds to CoordinateMapper.toScopeBounds. That method takes a ComposeScope, so I still need to check that OvalAnnotation.bounds is that type. The center branch matches EmptySelection. It still ignores its own geometry and marks the middle of the canvas from drawScope.size(), so nothing about it depends on the marker's fields. minPt and maxPt become Point2, which is what mapper.toOffsetLong accepts.

For the Canvas hookup, the class implements eu1. That interface's name is unclear, but its single method b(Object) is what the Canvas block calls. I could keep ActionContinuation and wrap the renderer in a lambda at each call site. Instead, b takes the raw DrawScope, wraps it with CanvasScope.of and forwards to the existing draw method. That keeps every drawing call typed against CanvasScope and puts the conversion in one place, so the body of draw does not change shape. The Canvas call site probably needs a look to confirm it passes the renderer itself.

Some edge cases still apply. A null labels skips the min/max dots, and a null minPoint or maxPoint skips just that dot. Those guards remain. ShapeDrawing.drawExtremes casts ExtremaInfo to LabelSet, so every ExtremaInfo reaching the renderer must really be a LabelSet, or the line and oval branches will throw when they draw extremes. During an Edit-mode drag, the moved copy in dragTarget is drawn in place of the stored marker. The renamed instanceof checks must cover that copy too, since it has the same runtime classes.

A test should render one PointAnnotation, one LineRange, one OvalAnnotation and one EmptySelection through b with a recorded scope, and check that each produces its cross, line, outline or center value. It should use CoordinateMapper's documented case, where (10, 20) on a 256 x 192 image maps to (20, 40) on a 512 x 384 canvas, to pin that a point's position lands where it should. It should also show that a null extrema point draws no dot and does not crash.